Included schema files that have no targetNamespace attribute are silently skipped, even when the including schema also has no namespace. Also, base-type and derivation information from one complexType or simpleType can carry over into later types. Both cause wrong or missing schema content.

In analyseRootNode, an included file is processed only if the model's targetNamespace equals the value read from the root's targetNamespace attribute. When that attribute is absent, getDOMAttributeValue probably returns null, so the equals call fails and the include is dropped. This happens even when the including schema has no namespace either, which is presumably stored as an empty string. I will treat a missing attribute as "" before comparing. That matches the no-namespace case while still rejecting includes whose namespace really differs.

In the tree walk, baseType and derivingType are cleared only inside the earlier branch that returns null. Otherwise control goes straight to returning the first child machine, so derivation state can leak out of a complexType or simpleType. I will clear both fields whenever the node name ends with complexType or simpleType, before returning childMachines.get(0) when it is non-empty. Tests should check two things. First, a namespace-less include is analysed. Second, a plain type declared after a restricted or extended type gets no base type.